Picking a file from the Downloads provider fails on newer Android versions. The document id there is often not a plain number, so resolving the content uri throws and no path comes back. Such files should resolve, and old numeric ids should keep working.

Right now, for a downloads document, UriManager takes the document id from DocumentsContract and passes it through Long.valueOf to build a public_downloads uri. The old comment already says that a non-numeric id makes Long.valueOf throw. Newer platform versions hand out ids that are not plain digits, so this branch blows up before any query runs. The fix is to build the public_downloads uri only when the id matches all digits. For any other id I leave the document uri as it is and let the later query run against it. I prefer this over catching the parse failure because an unconditional parse is exactly what the old code already had wrong. The digit check states the real condition directly. It also keeps pure numeric ids behaving exactly as they did before.

In the query block, the catch closes the cursor and returns null, but the success path probably needs a look to confirm it closes the cursor too. Moving the close into a finally, with the catch just returning null, closes the cursor on every path. I should check that nothing later in the try uses the cursor after a return. Tests should cover three cases. A numeric id should still map to a public_downloads uri. A non-numeric id should leave the document uri unchanged and not throw. The cursor should be closed whether the query succeeds or fails.